Rewarded videos requested from the Unity bridge in GameSdk are always loaded with an empty ad unit id. The SDK therefore cannot tell which placement is wanted, and the configured rewarded-video unit is never used. The load should use the ad unit configured for rewarded video and for the placement the game requests.

Right now the rewarded-video path in GameSdk calls AD.getInstance().loadRewardedVideoAd with the UnityPlayerActivity instance, a hard-coded "" and the rewardedVideoListenerAdapter. Because of the empty string, every request reaches the ad framework with no unit id, whatever placement the game asked for. The AD singleton can already resolve unit ids through getAdUnitId, keyed by an AdType and a target. So I will pass getAdUnitId(AdType.REWARDED_VIDEO, target) straight into the load call and import AdType. I am not adding a lookup table or config read inside GameSdk. That keeps the mapping owned by the framework in one place.

The code that follows the load does not change: when a held ready ad comes back, the listener is attached and then show is called. One edge case I still need to check is what getAdUnitId returns for a target that has no configured unit. If it returns null or empty, loadRewardedVideoAd probably fails through the listener's error path, so the game should still get a callback. A test should check that the id passed to the load matches the configured rewarded-video unit for the given target.